The JSON-parsing helpers in NewsFragment, getData and getTuiJianData, each create an empty ArrayList and then overwrite it with the parsed result. That wasted allocation and throwaway variable add clutter. They should return the parsed list directly, matching the cleanup done in other classes, with unchanged behaviour.

Both getData and getTuiJianData declare a local list, set it to a fresh ArrayList, and then reassign it to the result of gson.fromJson with a TypeToken for List<Map<String, String>>. The initial ArrayList is never read, so it is a dead store, and the local variable only exists to be returned. Returning the fromJson result directly removes the allocation and the variable. Callers see exactly the same behaviour, including when Gson returns null for empty input: that null was already returned before, because the reassignment replaced the empty list.

I keep the helpers and their signatures rather than merging them, even though they are now identical, because callers probably rely on both names. Removing the ArrayList import would depend on whether anything else in NewsFragment still uses ArrayList, which needs a check. A test could confirm that a JSON array of string maps parses to the same list, and that empty input still yields null.